The content upgrade on application start creates its "done" marker even when it has not really finished. If reading a policy list fails partway through, the upgrade works on the partial list and then marks itself complete, so the remaining policies are never upgraded on later starts. Policies whose resource or object class no longer exists are removed but then still handled as if they were valid. A policy with an unrecognised capability is not left as it is. The marker should mean that every policy was actually processed, and stale or unknown entries should not be rewritten.

Right now the start hook checks `hasUpgradeBeenDone()` and, if the marker is missing, runs `upgradeDAPolicies()` and then `createDefaultViewPolicy()`. It then calls `createMarkerPolicy()` with no condition. The method that builds the policy list catches any `Exception`, logs it, prints the stack trace and returns whatever it had collected so far. Both the comment there and the behaviour accept a partial list. Together these mean one failed read marks the upgrade done for good, and every policy that was never read stays in the old form.

I want the marker to depend on whether the list was complete. I'll add an instance field, `policyListIncomplete`, reset it to false at the start of the upgrade inside the `scopeBegin` block, and set it in that catch. The marker is created only when the flag is still false. I thought about rethrowing from the list method so the whole upgrade aborts. That would also stop the marker, but it would throw away the useful work on the policies that were read, and it would change how the start hook fails. The existing comment clearly means for the upgrade to carry on with the partial list, so a flag keeps that and only stops the false "done" record. Running the upgrade again on the next start should be fine, because the marker check is the only guard and rewriting already upgraded policies probably does no harm. That still needs checking against the upgrade routines.

In the per-item loop, the two catch branches for a missing resource and a missing object class call `DelegationPolicyManager.removeDelegationPolicy`. They `continue` only when the removal throws. When the removal succeeds, control falls through to the code that computes and applies the new taxonomy policy, and the comment even says so. That rewrites an entry for something that does not exist. I'll add a `continue` after each successful removal and change the comment to say the item is skipped either way. The `RepositoryException` branch I'll leave as it is.

After `newCapabilities` is computed, the loop goes straight into the rewrite even when the mapping gave back null for a capability it does not know. I'll skip the item in that case, so the old policy stays as it is instead of being replaced by one with no capabilities. One edge case: the flag is an instance field, so the reset at the start of each run matters if the listener instance is reused. `createDefaultViewPolicy` does not touch the flag, so it still runs every time the marker is missing.

Tests should show the following. When the policy list read throws partway, the items read before the failure are still upgraded and no marker is created. When every read succeeds, the marker is created. A policy whose resource or object class is missing is removed and not re-created under the new taxonomy. A policy with an unknown capability is left untouched.